The listener that loads a journal after its topics are fetched stores two values as `topicName` and `homework`. It passes them to `JournalFragment.loadJournal`, which takes a journal identifier and an API key. The names mislead anyone reading or calling it and should describe what the values really are.

Right now `JournalTopicsResponse` keeps two strings, `topicName` and `homework`, which it gets from its constructor. In `onResponse`, once it has resolved `AppState2.holder` to the current period, it hands those strings straight to `JournalFragment.getInstance().loadJournal` together with the period's start and end. From that call, the strings are really a journal GUID and an API key, not a topic name and homework text. The mismatch probably comes from copying code from another listener. It makes whoever builds this object likely to pass the wrong values.

I'll rename the fields and constructor parameters to `journalGuid` and `apiKey`. The types and order stay the same, so behaviour doesn't change and callers still compile. The only risk is that the public fields are read by name somewhere else. I still need to check that, and also confirm that the callers really pass the GUID first and the key second. A test can check that `loadJournal` gets the same two values the constructor was given, in the same order.